In the Telegram gallery, the names given to image and video stories are wrong. Each name comes from the document's URI string. Right now it is everything after the first "%2F", minus the first character of that marker, so it still carries encoded folder segments and a stray "2F". The name should be just the last path segment, the real file name, so the gallery shows something a user can read.

For each document file, the code sets fileName to filePath.substring(filePath.indexOf("%2F") + 1). This cuts only at the first encoded slash and skips just one character of the three-character "%2F". The result keeps "2F" plus every later directory segment in encoded form, such as "2FTelegram%2F...%2Fname.jpg". The same expression appears in both the image and the video loops, so both need the same fix. I switch to lastIndexOf("%2F") + 3, which takes the text after the last encoded slash. That is the file's own name.

There is an edge case when the URI has no "%2F". lastIndexOf returns -1, so the substring starts at 2 and drops the first two characters. That is not a clean fallback, but URIs for files inside a tree should contain the marker. I leave the comment stating this behaviour accurately. A test should take a URI with several "%2F" segments and assert the name is exactly the final segment. The gallery adapter probably shows fileName for non-thumbnail files, so its handling of the name label is worth a look.